In RealNameManager, the field that holds the game-time callback is named realNameInfo, and so is its getter. The name suggests real-name data rather than a listener, which misleads anyone reading the callers. The field and its accessor should be named for what they hold: the GameTimeCallback.

RealNameManager stores the GameTimeCallback passed to setGameTimeCallback in a package-visible field called realNameInfo and hands it out through getRealNameInfo(). The setter already uses the right name, so only the field and getter are out of step. BaseAntiAddi reads the field directly when the countdown finishes and when the 22-point limit hits; there it builds an AntiAddiEvent with codes like -5001 and -5002 and calls onGameTimeLoaded. sendRemindCallback and AntiAddiConfirmClickListener go through the getter. At each of these sites the name makes the code look like it is checking for user identity data, not for a registered listener.

I'll rename the field to gameTimeCallback and the getter to getGameTimeCallback, so they match the setter and the type. I won't keep the old getter as an alias, because keeping both names would leave the confusion in place. The field stays package-visible and the setter keeps its signature. BaseAntiAddi and AntiAddiConfirmClickListener have to use the new names. I still need to search for any other reader of realNameInfo or getRealNameInfo(), since the build will fail on a missed one. There is no behaviour change, so no new test is needed beyond a compile and the existing null-callback and time-up paths still passing.